The recharge and cash bill lists each need to load a page of bills, either from the start or the next page after those already shown. They should show an empty, error or no-network state when that fits. The page-start analytics should report the activity's source refer rather than its plain source.

Today UserRechargeListFragment keeps its list view, adapter, current BillContent and LoadStatusView private. UserCashListFragment is built the same way. I want the request logic, meaning the URL with type, size and start position, and the handling of success and error, to live in request classes built on GsonRequestWrapper that one page of either list can share. Those classes have to read and write the fragment's billContent and drive listView, adapter and loadStatusView. So I make those four fields public. That is simpler than adding accessors to both fragments, and it fits the public referSeq field that is already there. The callers and the fragments' load methods still need a look to wire in the new tasks.

In onFragmentResume the analytics call passes activity.getSource(). The page-start events should carry the source refer, so I switch to getSourceRefer() and make the same change in the cash fragment. The cases to test are these. Mode 1 with an empty result clears the list and shows the empty status. A last_pos of -1 hides the footer. An error on the first load with nothing listed shows the no-network or error status, depending on connectivity. A next-page request starts at the last_pos of the content already shown.